The survey detail screen drives its empty/loading overlay with bare integers (1, 2, 4, 9) passed to setErrorType and showError. Nobody reading the fragment can tell which state each number means without opening the layout class, and a wrong number slips through review. I want these calls to use the overlay's named states so each one reads as what it shows. The same cleanup is wanted on the other screens that use the overlay.

SurveyDetailFragment sets the overlay to 2 when no contentUrl is passed and to 4 after loading it. It calls showError(9, errMessage) when RequestSurveyDetailLogic fails. When the survey result arrives it uses 1 for a null surveyDetail and 4 otherwise. Each of these is a magic number. The EmptyLayout class probably already exposes named constants for them: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. I still need to confirm that they map to 1, 2, 4 and 9, so the behaviour does not change.

The change is a pure substitution. I replace each literal with the matching EmptyLayout constant and leave every branch and condition alone. That means the null-detail early return, the urlLoaded check and the request-name comparison stay as they are. I could add an enum or an IntDef, but that would touch EmptyLayout's signature and every caller. Reusing the existing constants keeps the scope small. The same replacement goes into VoteDetailFragment, EntryDetailFragment, TopicChannelListFragment, MyEntryActivity, AuthGroupActivity and the other callers. In files that carry comments describing the states by their old numbers, those comments may need to follow. A test only has to show that each path still produces the same overlay state as before.